The charge-mode picker in WheelPickerView no longer compiles. Its three wheels (hours, yuan and degree) override onItemPick, and the wheel's pick listener interface no longer declares that method, so the overrides fail. Each also sends its ChargeTypeEvent through EventBus.getDefault().c(...), which is not part of the bus's normal API. The picker needs to build again and keep doing what it does now: highlight the chosen mode's title and publish the picked type and value.

Each of the three anonymous OnItemPickListener<String> instances in WheelPickerView sets the title colours so that the picked mode gets selectedColor and the other two get unselectedColor. It then fills a ChargeTypeEvent with type 1, 2 or 5 and the picked string, and hands it to EventBus.getDefault().c(event). The listener interface in the wheelview package now declares onItemPicked(int index, T item). Because the overrides still carry @Override on onItemPick, compilation stops, and the anonymous classes would also fail as abstract. The bus call through c has an unclear name. The intent is plainly to publish the event, so post is the right call.

I'm only renaming the three overrides to onItemPicked and switching the three publish calls to post. The bodies stay as they are: the colour handling, the event types and passing s as the value. I could wrap WheelView in an adapter that keeps the old method name, but that would add a layer for nothing, since nothing else depends on the old name. I still need to check that WheelView actually calls onItemPicked when it settles, and that subscribers to ChargeTypeEvent are registered and read type and value as before. A test should pin down that picking on each wheel posts exactly one ChargeTypeEvent with the right type (1, 2 or 5) and the picked string. It should also check that only that wheel's title turns selectedColor.